The contraction timer reports contractions the wrong way around. Normal contractions that end before the maximum duration are discarded, while only those that run to the limit are saved. Ordinary contractions should be saved, and ones that hit the cap should be discarded, so users' real timings are kept.

Right now finishContraction sends anything with `duration` below `TimeUtils.MAX_CONTRACTION_DURATION` to `onContractionDiscarded`, passing along intensity, duration and start time. Only a contraction that reaches the limit takes the saved branch. That is backwards. A contraction that hits the cap is probably a forgotten or runaway timer, not a real measurement, and the typical shorter ones are the data worth keeping. The fix is to invert the comparison to `duration >= MAX_CONTRACTION_DURATION` for the discarded branch. I'm not swapping the two listener calls between branches, because that keeps the existing structure and argument passing unchanged.

The boundary needs care. onTick stores `duration` before its limit check, so at the limit finishContraction sees a value equal to the maximum. That value must land in the discarded branch, which `>=` ensures. The comments in both methods describe the old routing and need rewriting. A test should pin three cases: a duration just under the maximum saves, one exactly at it discards, and one above it discards. Listener implementations may assume the old semantics and are worth a look.